The chat network setup in the Koin module is wired against things that no longer match the rest of the chat code. The logging interceptor comes from the separate Android networking library and not from OkHttp, the header interceptor is built with a constructor argument name that no longer fits it, and the module still declares the chat API service itself. I want the module to build again and to produce a working OkHttp/Retrofit stack that logs through OkHttp's own logging interceptor.

Today `networkModule` imports `HttpLoggingInterceptor` from `com.androidnetworking.interceptors` and passes `get<HttpLoggingInterceptor>()` to `OkHttpClient.Builder.addInterceptor`. The client should not depend on a second networking library just for logging. Switching the import to `okhttp3.logging.HttpLoggingInterceptor` keeps the same call site. Still, the provider that builds the interceptor elsewhere in the module needs a look: its level setting has to use the OkHttp class's API, and the Gradle file probably needs the OkHttp logging artifact. `HeaderInterceptor` is created with a named argument `context`. Its constructor now takes `application`, so the named argument has to follow or the call will not compile. It still receives `get<Application>()`. The client keeps its 60-second connect, read and write timeouts, the header interceptor before the logging one, and `retryOnConnectionFailure(true)`.

I am also dropping the `single<ApiService>` binding and the `ApiService` import from this module. Where the service gets created from the `Retrofit` instance now, or whether it goes away, still needs checking, because anything that injects `ApiService` would otherwise fail at resolution time. The Retrofit side uses `NetworkCallAdapterFactory`, which is now built through `create(app, envelopeClass)` with its own IO coroutine scope. It only claims `Call<NetworkResponse<T>>` return types, so plain calls fall through to other adapters. A test should run Koin's module check over the graph, confirm that `OkHttpClient` resolves with both interceptors in that order, and confirm that a `NetworkResponse`-returning method gets an adapter.